The odometer offset a rider enters does not survive an app restart. It is saved, but after relaunching, the vehicle and maintenance screens no longer reflect or apply it. The restored value should be the one those screens use.

At startup, MyBikeApp reads "odoOffset" from BikeFreqPrefs. It normally decodes the value as a double stored as long bits, with a 0.0 default. If a ClassCastException occurs, it falls back to getInt for a value stored as an int. Either way, it writes the result into BikeHelper.odometerOffset. The editors, however, read and write BikeHelper.sampleRatio: the vehicle screen's text watcher, the maintenance dialog's save listener, and the field VehicleConfigActivity now fills etOdoOffset from. So the value loaded at startup probably lands in a field nothing uses, and the screens start from 0 until the user edits again.

I will point the startup load, including the int fallback, at sampleRatio. I am not renaming the field to something clearer, although the name is unclear for an offset in km. Every writer and reader already agrees on sampleRatio, so changing only the loader keeps this small. I still need to check whether anything else still references odometerOffset. A test should cover three cases: long bits of a double restore the exact value, an int-stored value restores the same number, and an absent key gives 0.0.